The follow-read helpers for phonetics, spannable text, colours, domain and OSS are moving out of loose top-level functions into one shared holder. The follow-read list adapter still imports the old top-level names, so it no longer compiles. It needs to build and render exactly as it does now.

This adapter binds ItemEnFollowReadBinding rows and uses PlayStandardView. For each row it uses four word-exercise helpers: getBlackColor, getCorrectPhonetic, getPhoneticSpannableString and getTextFollowSpannableString. Today it imports them as top-level functions of the wordexercise package. Those helpers are being gathered into the FollowKtUtils object, probably so that new screens such as the free-read activity can reach them through one holder. Once the top-level functions are gone, these imports break.

The smallest fix is to import each helper as a member of FollowKtUtils. That keeps the call sites in the adapter unchanged. Prefixing every call with the object name would also work, but it would only add noise. The result-list adapter, the word-bank and study-material adapters, and EnFollowReadActivity need the same import update. In EnFollowReadActivity, paraseStsJson is now called with the JSON as an argument rather than as an extension receiver. I still need to check whether any of this adapter's four helpers lost extension form too, because that would mean changing calls here as well. A test should confirm that the project compiles and that phonetic and text highlighting look the same as before.